In the expert home document list, a document item with no type info crashes the list when its match block is evaluated. Recycled rows in the coupon-price branch also keep the struck-through, selected price and the after-coupon label from an earlier item. Both should render correctly.

Right now `ExpertHomeDocListAdapter` checks `entity.typeInfo.type` against "zc" to decide whether to hide the match container. If `typeInfo` is null, the list throws. I am making that a safe call, so `TextUtils.equals` gets null and returns false. That way a missing type is treated as "not zc", and the first recommended match is still shown when one exists. That is probably the right fallback. I have not checked whether `typeInfo` is declared nullable on `ItemExpertDocEntity`; if it is not, the model may also need a look.

The second issue is view recycling. Inside the coupon branch, one inner case sets `docPriceTv` selected, adds `Paint.STRIKE_THRU_TEXT_FLAG`, and shows the coupon price. Its sibling case sets nothing, so a row reused from a discounted item keeps the strikethrough and the visible `afterCouponPriceTv`. I am adding an else that hides `afterCouponPriceTv`, clears the selection, and resets `paintFlags` to 0. Clearing only the strike bit would be the alternative, but a full reset to 0 also matches what the no-coupon branch probably does, which I still need to confirm. Tests should bind a null-`typeInfo` item without crashing. They should also bind a discounted item, then rebind the same holder with the non-discount coupon case, and assert that the strikethrough and the after-coupon label are gone.